Requests through `serviceClient` in this activity, and in other screens such as TellaTraHandleSixStepTwoActivity, name a result type at every call: `postRequest<String>(...)` and `postRequestInvokeMap<String>(...)`. That type argument tells the caller nothing. Replies already come back through the screen's own response handling, which checks the reply and shows `response.message` in a ModalDialog on failure. Callers should be able to send a request by giving only the service code and the payload. Request and reply behaviour should stay exactly as it is now, so that the client's call shape is simpler and consistent across screens.

In this activity every call to the service client carries an explicit `<String>`. That covers the document query, the cancel request, the bank-info lookup, the PDF request, the submit request and the initial account query. None of these call sites uses a return value. Replies are handled in the response callbacks. Those callbacks branch on success, chain the next request or call `hideWaitDialog()`, and show a ModalDialog with `response.message`. So the type argument probably means nothing at these sites. It is noise that suggests a typed result the callers never read.

I plan to call `postRequest(code, payload)` and `postRequestInvokeMap(code, map)` with no type argument. An alternative is to leave the generic parameter on the client and have callers pass something more meaningful. That would still ask every caller to name a type it does not consume, so I won't take that route. The client's own declarations still need a look to confirm that both methods accept calls without a type argument. I expect to adjust them alongside the call sites. Every other screen that passes `<String>` has to change in the same way, TellaTraHandleSixStepTwoActivity among them, or the build will break.

The edge cases here are the chained flows, which must keep their order. The account query reply sets `unifiedSocialCode` and then fires the bank-info request with `bean.dwzh`. The cancel request uses `unifiedSocialCode`, which stays empty until an account query reply carries a list entry. The submit request reuses `zhfw_wljklog_id` from the cancel reply's head, so it can only follow a cancel reply. The PDF request leaves the wait dialog showing on purpose. I am not touching any of the codes, payload fields or map keys, such as `jbrxm`, `snncode`, `frdbzjhm`, `xh` and `loginname`. The change is only in how the calls are written.

A test should check that each code, whether `accountQueryCode`, `bankInfoCode`, `docQueryCode`, `cancelCode`, `submitCode` or `pdfRequestCode`, is still sent with the same payload. It should also confirm that an account query reply still triggers the bank-info request and that a cancel reply still triggers the submit with the carried log id.